The test code that drives the keyboard reads the candidate strip's private suggestions list by reflection, and waits for the background lookup to catch up, in more than one place. AppStart and SuggestionsTest each carry their own copy. Those copies are worded slightly differently, so the two can drift apart. The keyboard-enabling setup is also duplicated across the activity tests. We want one shared way to read the strip and wait for it, so that the tests stay consistent and short.

Right now AppStart finds the CandidateView up front and reads its "suggestions" field through ReflectionHelpers, both for printing and inside a KeyboardDriver.waitFor lambda. That lambda passes when composing is empty, or when the first suggestion starts with the composing text, ignoring case. SuggestionsTest has nearly the same wait plus its own private words() helper, but it lacks the empty-composing escape. The lookup runs on its own thread, so each press has to wait until the strip has been posted. Because every caller re-creates that predicate, the two copies could drift, and a small difference like that missing escape is exactly what would make one of them hang.

I'll give KeyboardDriver two methods. suggestions() reads the field from find(CandidateView.class). awaitSuggestions() holds the one predicate, with the empty-composing case kept so that a press that commits a word doesn't wait forever. AppStart then drops its strip variable, the ReflectionHelpers and List imports, and the inline lambda. SuggestionsTest uses k.awaitSuggestions() and returns k.suggestions(). While I'm tidying, the InputMethodManager/Settings block that enables the keyboard moves into AppState.enableKeyboard(), so MainActivityTest and IntroActivityTest share it. The existing suggestion tests should keep passing unchanged, and AppStart should still print the same field and suggestion lines.